The refresh flag on the playing screen has a name that misleads readers. In Audio63805 the boolean is called refreshAnimating, but it is true only while a refresh request is waiting for the options menu to exist. Once the animation is actually running on the menu item, the flag is false. Audio63804 has the same flag under yet another name, refreshSpinning. Anyone reading the save/restore or menu code is likely to misread the state. The flag should be named for what it means, and that name should be the same in both activities. Behaviour must not change.

In Audio63805, startRefresh checks refreshMenuItem. If the item exists, it clears refreshAnimating and then expands the action view. If it does not, it sets refreshAnimating to true. stopRefresh collapses the item if there is one and always clears the flag. onCreateOptionsMenu looks up R.id.refresh when needRefreshAction is set and replays startRefresh if the flag is true. The flag is also saved under STATE_REFRESH_PROGRESS and read back in onCreate. So the flag never means "the animation is running". It means "a start was requested before there was a menu item to animate". The name says the opposite of what the flag is true for, and the comments repeat that name.

Audio63804 uses the same pattern under the name refreshSpinning, with startRefreshSpinner. Its comment describes the flag as recording a request, which matches the behaviour but not the name. I want both classes to use refreshPending. It describes the deferred-request meaning, and one shared name lets a reader see at once that the two activities handle this the same way.

I considered two larger alternatives. One is to drop the flag and ask the menu item whether its action view is expanded. The other is to pull the shared logic into MivorioActivity. Both would change behaviour or structure across classes, and the flag still has a real job across configuration changes, where the menu is rebuilt after restore. Only the field changes name. startRefresh and startRefreshSpinner keep their names, and so do the bundle keys. STATE_REFRESH_PROGRESS in Audio63805 and the literal "StartProgressWhenActionReady" in Audio63804 stay as they are. That keeps saved state written by the current code readable after the rename.

The references to update are these. In Audio63805: the field declaration, the restore in onCreate, the put in onSaveInstanceState, the check in onCreateOptionsMenu, both branches of startRefresh, the clear in stopRefresh, and the comments that name the field. Those comments are the one above the isExpanding check and the javadoc on startRefresh. In Audio63804: the declaration, the startRefreshSpinner branches and javadoc, the clear in the stop method, the save and restore, and the onCreateOptionsMenu check. I'll also search each file for any leftover use of the old names, since a missed one would fail to compile rather than fail quietly.

A rename changes no behaviour, so the tests should pin down the existing contract. First, if a refresh starts before the menu exists, onCreateOptionsMenu expands the refresh item. Second, a refresh requested before the menu exists survives a recreate through the saved bundle and is replayed on the new menu. Third, stopping before the menu exists means no expansion happens later. These run the same before and after the rename. Saved-state compatibility is covered by keeping the keys unchanged.